When loading a user's cookbooks fails, for example because the server can't be reached, nothing tells the user. The list stays empty or unchanged, which looks the same as having no cookbooks. A failed load should show the error message as a toast so the failure is visible. The article list and the comment screen have the same gap.

In UserCookbookFragment's result callback, the code closes the loading indicator and hands result.getResult(List.class) to the refresh manager. It never checks result.isSuccess(), so a network error simply looks like an empty page. ArticleListFragment and PostCommentActivity's onResult follow the same pattern. The smallest fix is a toast of the result's message when the load isn't successful. I'll put it right after the loading indicator closes and before the data reaches refreshManager, so the refresh and no-data handling runs exactly as before. I'll use $.toast because that helper is already there. I won't add a dedicated error view; that would mean layout work in three screens.

For the test, I start the stub backend and stop it right away so the request fails. Then I open the fragment and wait until ShadowToast.shownToastCount() reaches 1. One toast shows the failure is reported; the wait stops once the count reaches one, so it does not show the toast is not repeated. The server must come back on the same port in a finally block, because the other tests share it.